The messages-tab test for MainActivity builds the activity, runs it up and then leaves it open. Nothing pauses, stops or destroys it when the test ends. Test classes for the live screens are being added that open MainActivity the same way, and a main screen left alive from one test can interfere with the next, for example through IM listeners or pending work. Each test should close the main screen it opens, so that tests stay independent of one another.

At present the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the Activity. That throws away the controller, which is the only handle for taking the activity back down its lifecycle. Whatever MainActivity registers on create, probably IM conversation listeners or a fragment's observers, stays active after the test finishes. The new live tests use the same backend, so a leftover activity could react to their traffic. The fix is to keep the ActivityController in a field, mMain. An @After method then calls pause().stop().destroy() on it, guarded by a null check so a test that never opens the screen is not broken. The new LiveFragmentTest handles its own main screen with the same field and @After pattern, so the suites stay consistent.

I keep a local Activity variable taken from mMain.get(), so the rest of the test body stays as it is. While editing the file I also import java.util.Arrays and drop the fully qualified name in the containsAll assertion. The test's own assertions do not change: the conversation shows "李娜", "周末聚会" and "2", and the request badge is visible with "1". Teardown only needs to run without errors after these checks. Other test classes that open MainActivity may still need the same cleanup.